On the Exam tab, the row that tells users about app updates does nothing when tapped, so there is no way from there to find out whether newer question content exists. Tapping it should open the update check screen. That screen compares the app's local update counter with the one the web API reports. It should then show either "New update available" or "Your App is up to date".

ExamFragment is the click listener for the views on the Exam tab. In onCreateView it wires up the accuracy texts and the institution logos, and onClick routes each view id to its own activity through an if/else chain. The update info row with id updateInfodet is never looked up and has no listener, so tapping it does nothing. There is already a field named updateInfodet to hold the view, but I should confirm that it is declared on the fragment and typed to match the layout. The fix follows the existing pattern: find the view in onCreateView next to the accuracy views, and set the fragment itself as its listener. A separate anonymous listener would break the file's one-onClick style.

In onClick, the new branch has to come before the final else. That else handles the institution logos and builds ids as strings, so an unmatched updateInfodet would fall into it. The branch starts UpdateCheckActivity with a plain intent. It needs no extras, because the activity reads the local counter itself. A test should click R.id.updateInfodet from MainActivity and assert that the next started activity is UpdateCheckActivity. It should also check that the status reads "New update available" when the local counter is below the server's value, and "Your App is up to date" when the two are equal.